Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper until a condition holds, with a timeout. The copies differ in name and timeout style, which makes the tests harder to maintain. The tests should share one helper so they behave consistently.

In HomeTest, a private waitUntil loops until the condition holds. Each pass checks a 10-second deadline, idles the main looper through shadowOf, then sleeps 10 ms. BuyVipActivityTest has the same loop. AccountTest has it under the name waitFor. MyDocumentActivityTest and ExcelEditorTest have an idleUntil that repeats 300 times, then asserts the condition at the end. Keeping this many near-copies is pointless, and the versions can drift apart.

I am moving one top-level waitUntil into the shared test support file beside the Backend rule and freshInstall. It keeps the deadline-based form, and its comment covers the server, Room and the page all answering on other threads. In HomeTest I delete the private copy and import com.solneto.exceleditor.waitUntil. The call sites stay as they are. HomeTest's Looper and shadowOf imports may now be unused, which needs a look. Behaviour should not change, because the helper body is the same. The existing Home tests should still pass as they are.